When a banner load cannot start, the listener should be told it failed. The tests need to wait for that callback. However, the test host's `idleUntil` only runs main-looper work that is already due. So any callback the SDK posts with a delay never arrives, and the wait times out.

Right now `idleUntil` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow and then `Thread.sleep(10)`. `idle()` only runs tasks that are due at the looper's current clock, and the real sleep does not move that clock forward. So a runnable posted with any delay stays queued. The condition never becomes true, and the helper gives up after its ten-second budget. The banner path now reports `onAdLoadFailed` with the INTERNAL_ERROR code and message when a load cannot start, and that report, or something upstream of it, probably goes through delayed main-thread work.

I will switch the per-pass call to `idleFor(Duration.ofMillis(10))`. That advances the simulated clock by the same step as the real sleep. I prefer this to jumping the clock far ahead or draining every scheduled task, because those could fire timeouts early and reorder events. Stepping keeps the two clocks roughly in line. Delays longer than the budget will still fail, as they should. The trailing `idle()` stays as it is. The test should pin down that loading a banner placement appends a fourth failure, 200 with the INTERNAL_ERROR message, after the existing three.